Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 13, 16, 19 and 23. This makes it hard to see which platform release each branch is for. The goal is readable checks that keep exactly the same runtime behaviour.

In HttpConnector, execute picks executeUrlConnection when SDK_INT is above 8 and executeHttpClient otherwise. The URL-connection path sets "Connection: close" when SDK_INT is above 13. Other classes use the same pattern: RequestSender2 checks 13 and 18, ContextUtils checks 19, DeviceInfoProvider and StorageFingerprintVerification check 23, and Utils checks 16 and 23. A reader has to remember what release each number means. I want to swap each literal for the matching Build.VERSION_CODES constant: FROYO for 8, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and M for 23.

I keep every operator as it is, so strict ">" stays strict. I don't reword a check as ">= GINGERBREAD", because even an equivalent form invites off-by-one mistakes. These constants are compile-time ints, so the compiled comparisons should be identical. Any test should confirm that the branch chosen at each API boundary is unchanged, especially at 8/9, 13/14 and 17/18.